When loading a list page fails in My Collection (collected series or collected articles), the pull-to-refresh list stays stuck in its refreshing or loading-more state. Users get no settled list and cannot easily retry. A failed request should end the refresh and load-more animation, the same way a successful one does.

Right now the success callbacks, such as getCollectArticleListSucc, call finishRefreshing and finishLoadmore on mBinding.listTrl and then set load-more from hasMore. In MyCollectionPresenter, each request goes through RxUtils.ignoreError(mView) and then the progress dialog. On an error the view is probably never told, so listTrl keeps spinning. The other list screens (messages, search, gold log and more) have the same gap, so I'm fixing them all the same way.

I'll add a fail callback per list to IMyCollectionView, getCollectCourseSubjectListFail and getCollectArticleListFail. The presenter fires them with doOnError placed before ignoreError, so the error is still handled there as before. I'm keeping this separate from ignoreError because that helper is shared by all presenters. On failure the activity only finishes refresh and load-more. It leaves setEnableLoadmore and the current data untouched, so items already loaded stay on screen. A test should make the API fail and check that both finish methods run.